The network check in NetworkUtil has two public entry points with unclear numeric suffixes, isNetworkAvailable3() and isNetworkAvailable2(Context). Callers cannot tell from the names how the two differ. They should be one overloaded isNetworkAvailable, with and without a Context, so call sites read clearly. Behaviour must not change.

NetworkUtil exposes isNetworkAvailable3(), which gets the ConnectivityManager through BaseApplication.getInstance(). It also exposes isNetworkAvailable2(Context), which returns false for a null context. The suffixes say nothing about what separates the two. The real difference is only whether a Context is passed, and that is what overloading expresses. I rename both to isNetworkAvailable and keep each body as it is. The no-argument form still goes through the application instance, and the Context form still treats null as unavailable. There is no clash, because one takes no parameters and the other takes a Context.

Every caller has to move over. That means the three resend and failed-message branches in the long-click dialog, the send runnables, the evaluate dialog, the chatting activities, ErrorActivity, ReconnectionThread, and the two private getNetworkStatus helpers inside NetworkUtil. Other callers probably exist and need a project-wide search for the old names. A test should confirm that each overload returns the same result as before, including false for a null context.